The document draft class still compares and hashes its fields through unclear helper classes (`B1.j_2`, `B1.i`) that nobody can easily read or check. Other classes are moving off these helpers. The draft's equality and hash code should be expressed with standard Java library calls, so their behaviour is obvious at a glance. Two drafts with the same field values must still be equal and hash alike.

Right now `DocumentDraft.equals` checks every object field with `B1.j_2.a`, and `hashCode` folds the fields through nested `B1.i.f`/`B1.i.g` calls with a multiplier of 31. The constructor also calls `B1.j_2.e` on `content`. These helpers are opaque, and I don't want the draft to depend on them. Elsewhere the same calls are being replaced with the Kotlin `Intrinsics` equivalents. This class is plain data, though, so I'll use `java.util` directly. I'll compare `original` with `Objects.equals`, because it can be null: the old hash code already handled a null document. I'll compare `folder`, `title`, `content` and `expires` with `.equals`, and keep the booleans compared with `!=`. The hash becomes `Boolean.hashCode(dirty)` plus 31 times `Objects.hash` over the other seven fields. That covers the same fields that `equals` checks, so the contract holds. The actual hash values will differ from today's. That only matters if something stores them, which probably nothing does.

I'm also dropping the `content` check from the constructor. The catch is that the four string fields are now assumed to be non-null. Calling `equals` on a draft whose `folder`, `title`, `content` or `expires` is null would throw. I still need to confirm that every caller always passes non-null strings, especially for `expires`. A test should pin down four things: two drafts with identical fields are equal and share a hash code, drafts differing in any single field, including `dirty`, are not equal, a null `original` works on both sides, and the class still compiles once the `B1` helpers are gone.